The special-details Dagger module names its provider methods provideHomeView, provideHomeModel and provideHomePresenter, which looks like leftover copy-paste from the home module. The names should describe what they provide for special details, so the module reads clearly and matches the other modules' naming.

SpecialDetailsModule holds a view and has three @Provides methods. One returns that view, one builds a SpecialDetailsModel from ApiService, and one builds a SpecialDetailsPresenter, passing the view first and the model second. Their "Home" prefix is misleading, since nothing here concerns the home screen. ScanSetDiscountModule already uses provideView, provideModel and providePresenter, so I'll rename to match that instead of inventing special-details-specific prefixes. The bodies, parameter order and return types stay as they are. This is purely a rename.

Dagger derives factory class and static method names from the @Provides method names. So SpecialDetailsModule_ProvideHomeModelFactory and the other two factories become the Provide*Factory classes, and DaggerAppComponent's imports and its model() and specialDetailsPresenter() calls must follow. A clean rebuild should regenerate these. Stale generated files are the main risk, so I'd probably check for leftover old factory names anywhere. No behaviour test is needed. Compiling the component, and perhaps injecting the special-details screen once, shows the graph still resolves.